SynthesisActivity still sets up edge-to-edge drawing through the project's own WindowUtils.applyEdgeToEdge helper. It should use the standard AndroidX window API instead, so the screen relies on a maintained library call and matches the other activities being moved off the in-house helpers.

Right now onCreate calls setupTransitions, then WindowUtils.applyEdgeToEdge(window, false), then super.onCreate. The false argument probably tells the window not to fit system windows, so content draws behind the bars. That matches the comment about the status bar inset being applied as a top margin in both constraint sets. The AndroidX equivalent is WindowCompat.setDecorFitsSystemWindows(window, false). I'm switching to it in place and in the same spot before super.onCreate, replacing the import as well. The carousel activity is already moving to WindowCompat and kotlin's Lazy types, so this keeps things consistent.

I'm not making any layout change, because the inset margin handling already assumes content is drawn under the status bar. I still need to check whether the old helper did more than set decor fitting, such as making the bars transparent. If it did, that behaviour has to be kept some other way. I also need to confirm nothing else still imports WindowUtils before anyone removes it. A test or manual check should confirm the content still sits just below the status bar in both constraint sets and draws behind the system bars as it did before.